The `Batch.Builder` class exposes only its constructor. Code that wants to put a batch together has no fluent way to do it. It cannot set the common block, context bytes, list of events or telemetry through the builder, and it cannot read those fields back before calling build. The related message builders for events, batch common data and batch telemetry have the same gap. The builder should offer the usual set, clear, add and get methods for each field of `Batch`, matching what callers expect from protobuf-lite builders, so that batches can be built and inspected without reaching into the message itself.

Right now `Batch.Builder` only wraps a `GeneratedMessageLite` in its constructor. The `Batch` message already has mutators and accessors: setCommon/clearCommon, setContext/clearContext, setEvents/addEvents/addAllEvents/removeEvents/clearEvents and setTelemetry/clearTelemetry. None of them is reachable through the builder. Callers are left with a builder that cannot build anything meaningful, so the need is plain: the builder has to forward to `instance`.

I'll follow the standard lite pattern. Every mutating builder method calls `copyOnWrite()` first, then delegates to `instance`, then returns `this` for chaining. Read-only methods such as getCommon, hasCommon, getContext, getEventsList, getEventsOrBuilderList, getEventsCount, getEvents(index), getEventsOrBuilder(index), getTelemetry and hasTelemetry delegate straight to `instance` without copying. Calling copyOnWrite before each write matters. Without it, a builder created from an existing message would mutate that shared, supposedly immutable instance. Skipping it on reads avoids needless copies. I could hand out the instance for callers to mutate directly, but that would break immutability of built messages, so I'm delegating method by method. There is no context "has" method, which suggests context is handled as a plain bytes field. The `Event`, `BatchCommon` and `BatchTelemetry` builders need the same treatment so that nested values can be built too. I'm doing those together.

For edge cases: the index-based event methods throw whatever the underlying list throws for a bad index, so I don't add my own checks. Null handling is left to the message's own setters. A test should build a `Batch` through the builder with common, context, several events and telemetry, then check that the getters and counts match before and after `build()`. It should also check that changing a builder created from an existing message leaves the original message unchanged, and that clearEvents and removeEvents give the expected counts.